In CouponListPopupwindow, the getWidgetHeight and getWidgetWidth helpers store their measure specs in variables named `w` and `h`. Those names suggest pixel sizes, not MeasureSpec values. The code should read clearly to maintainers, and behaviour should not change at all. The same kind of naming cleanup is happening in other classes too.

Both static helpers build two MeasureSpecs with size 0 and mode UNSPECIFIED, call view.measure with them, and return getMeasuredHeight or getMeasuredWidth. The locals are called `w` and `h`. A reader can easily take those for a width and height in pixels, when they are really encoded spec values. That matters here because `view.measure` takes specs, not sizes. I'll rename them to `widthSpec` and `heightSpec` so the argument order and meaning are obvious. This matches the descriptive renames going on elsewhere, such as `cb` becoming `callback` and the inflated view becoming `contentView` in the dialog class.

I'm keeping this a pure rename. The two methods repeat the same measuring code, and a shared private helper would remove that. I'm leaving that refactor out so the change stays easy to check as behaviour-neutral. The names are local, so no callers need to change. There's no new behaviour to test. The existing callers that position the popup from the measured sizes should return the same values as before.